When the driver app comes back to the foreground and the cached broad order has already expired, recovery decides whether to publish a cancel result. That decision should follow the remotely controlled broad-order cache-fix switch. Recovery should also work against the broad order manager that now keeps the order shown.

Today BroadOrderRecovery handles a foreground change with an expired cache. It asks BroadOrderConfig.isAllowClearWhenGlobalPushResult() and, if that allows it, reads broadOrderManager.orderCache.order to publish a cancel result. The switch should now come from BroadCacheFixApollo, which exposes it as a property, not a function. The manager type now lives in the broadorder api package, so the import moves there. I alias the new source as BroadOrderConfig so the condition reads the same and only the property access changes. Renaming every call site would add churn without changing behaviour.

In the new manager, orderCache.order throws IllegalStateException when nothing is cached. I still need to check that the surrounding condition guards this path with hasCachedOrder(). Other users of the old config function probably need the same move. A test should pin down two cases for an expired cache. With the switch on, the cancel result goes out and the order leaves the cache. With the switch off, nothing is cleared.